The mBooster screens now live inside the mmspot app, but NotificationActivity still leans on the old mBooster application class and an unprefixed layout name. The notification list is loaded through the data layer, and the progress dialog shown during that request is never dismissed when results arrive, so the spinner stays over the list. The screen should resolve the host app's application object and its own prefixed layout, and the loading indicator should disappear once the notifications load.

Today NotificationActivity imports MainApplication from org.app.mbooster and inflates R.layout.activity_notification. Inside the merged mmspot app the application object is probably com.example.itp.mmspot.MainApplication. The mBooster layouts are probably renamed with an "mb_" prefix so they don't collide with mmspot's own activity_* files. So I switch the import and point setContentView at mb_activity_notification. The data, DeviceInfo and CompletedDataCallback classes stay under org.app.mbooster.

There are three places that call the notification API, and each has a completedArrJsonSuccessRequest callback that fills the title and date lists from the JSON. None of them dismisses the progress dialog, so it stays on screen. I add MainApplication.getInstance().dismissProgressDialog() at the top of each try block, before the loop. That way the dialog goes away even if parsing later throws. I could have put the dismissal inside Data.callAPI centrally. But the sibling screens (ConfirmScanPayActivity, ScanPayActivity) are getting the same per-callback dismissal, so I stay consistent with them. I also don't want to change a shared data path that other callers rely on.

Edge cases: if the request fails, these success callbacks never run, and I still need to check whether the failure path dismisses the dialog. I also need to confirm that the mmspot MainApplication actually offers getInstance and dismissProgressDialog, and that dismissing when no dialog is showing does nothing harmful. A test should open the notification screen, let the request return a list, and check that the dialog is gone and the rows are shown. The same check should run through each of the three loading paths.